The view model that the playlist, file and font background jobs depend on is still called MainViewModel, a name that says nothing about what it does. It should be renamed to PlayerViewModel, and every job that holds or calls it should use the new name so the code is clearer to read.

PlaylistRefresher keeps a MainViewModel field and takes one in its constructor. In o it reads the queue from that instance to take its snapshot. The rename touches types only: the field keeps the name viewModel, the local keeps the name mainViewModel, and the read of queue stays as it is, so the refresh behaves the same. Renaming the locals and parameters too would add churn for no gain, so I leave them alone.

The rename also has to reach the other background jobs. PlaylistRestorer, FileDeleteSuspend, CandidateSyncJob, RemoteLookupLambda, QueryLambda, PersistUriPermissionLambda and both DeleteCachedFile classes need their field and constructor types changed, and their static calls to findFile, matchSongs, resolveFontFile and resolveBackgroundFile need the new class name. Other places that probably still use the old name, such as the view model's own declaration and the code that builds these jobs, still need a look. A build that compiles is the main check. A test should confirm that the refresher still snapshots the queue of the view model passed to it.